When the app starts with a stored OAuth access token, the token's value ends up in the debug log. Anyone who can read the device log can then see a live credential. The token should never appear in log output.

Today MainContainerActivity reads oauth_token from the shared preferences at startup and logs "local Access Token: " followed by the value at debug level. The fix there is to log a neutral message without the value. That part lives in another file, so in this test file my job is to pin the behaviour down so it cannot quietly come back. Other log lines that touch the token probably need a look too, since a single message is easy to miss.

In LoginTest I add a test that starts signed in as "anna" through the existing startSignedIn helper. It reads the stored token back from app().getPrefs() and checks every ShadowLog entry, asserting that no message contains the token. Messages can be null, so the check must guard against that. I use the message as the assertion text so a failure shows the offending line. The helper must store a non-empty token. Otherwise contains("") matches any non-null message and the test fails at the first non-null log line.